The contact card view still declares two deletion-confirmation requests: one for a personal contact and one for a conference bridge. Its generated state class keeps matching one-time commands for both. The contact card no longer needs to ask the view for these confirmations, so these entries are dead surface that every implementer of the view has to carry. Both requests should be dropped from the view contract and from its state class. The rest of the contact card view behaviour should stay as it is.

The contact card view interface declares requestPersonalContactDeletionConfirmation and requestConferenceBridgeDeletionConfirmation, both with OneExecutionStateStrategy. In the state class each override builds a command and passes it to mViewCommands.beforeApply. If no views are attached it returns early. Otherwise it calls the method on every attached view and then calls afterApply. Because of the one-execution strategy, a request made while nothing is attached is shown on the first attach and then never again. Each override has a matching inner command class whose apply forwards to the view.

I'm removing both methods from the interface. That means the two overrides and the two inner command classes in the state class have to go as well, or the state class no longer compiles against the interface. I'm not keeping no-op stubs: every implementer of the view would still have to carry them. The neighbouring members, such as notifySpamCallReported with SkipStrategy and notifyContactItemCopied, keep their existing form.

Beyond this file, the fragment or activity that implements the view probably overrides both methods and needs those overrides dropped. Any presenter call site also has to go. I still need to find and check those. Tests that mock the view or verify these calls will need updating too. A useful check is that the state class forwards the remaining commands exactly as before. In particular, a skip-strategy notification sent before attach should still not be replayed.